The same magic values are copied across several screens: the five-minute life-refill period is written out by hand in the map screen and the game canvas, the Vserv zone id is a hard-coded placeholder string in every ad call, and the status code that selects IDTV ads is a bare number in each ad branch. Changing any of them means editing every copy and hoping none is missed. A mismatch would give inconsistent countdowns or ads that never show. I want each of these values defined once and shared, with no change to current behaviour.

In the map activity's timer tick, when `tvTime` is non-null and `CanvasManager.time` is not 0, the code divides the elapsed milliseconds by 300000 to count whole refill periods. It then rewinds `CanvasManager.time` by the remainder modulo 300000. When no period has passed, it shows the time left as m:ss, computing `300000 - elapsed` five separate times. The game canvas does the same job but writes the period as `5*60*1000`. Both describe the same five-minute rule, yet they are two literals in two spellings. Any tuning would need every occurrence changed by hand, and if the two screens drift apart the countdowns stop agreeing.

The ad code has the same problem. Each screen that shows a Vserv interstitial, including the map activity, the canvas, the high-score screen, the chopper activity and the exit screen, passes the literal "YOUR_VSERV_ZONE_ID" to `displayAd`. Setting a real zone id therefore means touching five places. The ad dispatcher also compares its ads status (`statusads`, or `status` in the high-score screen) against a bare 5 to choose IDTV ads, in the map activity, the high-score screen and the chopper activity.

The project already has a shared constants holder, `GlobalConst`. The map activity reads `SERVER_HOST` from it for the feed URL, though it uses the fully qualified name. I'll put the values there: `GlobalConst.TIME` for the period, `GlobalConst.VSERV_ZONE_ID` for the zone, and `GlobalConst.QC_IDTV` for the IDTV status code. I still need to check whether these already exist in that class and add them if not. I'll import `GlobalConst` in each touched file and shorten the fully qualified `SERVER_HOST` reference to match. I could make a private constant per class instead, but that keeps the duplication. A resource string would suit the zone id, but not the period or the status code. One shared holder keeps all three consistent across screens.

To keep behaviour unchanged, `TIME` has to equal 300000 ms, `QC_IDTV` has to be 5, and `VSERV_ZONE_ID` keeps the current placeholder until a real id is supplied. `TIME` should be a long, or at least an int that promotes cleanly. Both `System.currentTimeMillis() - CanvasManager.time` and the remaining-time arithmetic are long, so either type works, but a long avoids surprises if the period grows. I'll update the comments in the map activity that mention 300000 so they refer to the constant. I'll also leave the other status codes (1, 8) and the `mAdFull == 7` / `== 4` selectors as literals, because widening the scope risks mistakes for no immediate need.

The edge cases stay the same as today. When `CanvasManager.time` is 0 the tick skips entirely. The seconds-under-10 branch still pads with a zero. The remainder rewind still keeps the partial period. The only risk is a wrong constant value, which would silently change refill speed or stop IDTV ads from appearing.

A test should pin the refill maths against the shared constant. An elapsed time of 700000 ms should yield 2 lives. With 55000 ms remaining the display should read "0:55", with 5000 ms remaining "0:05", and with 65000 ms "1:05". After a refill, the next life should be the remainder of a period away. A second check should confirm that a `statusads` value equal to the IDTV code still routes to `addIDTVAds` in each screen, and that every Vserv call receives the same zone id.